The view lookups in QuestionController, QuestionActivity, QuestionSelectActivity and UtilService all cast the result of findViewById to the widget type by hand, such as Button, TextView, LinearLayout, ImageView, Toolbar, Spinner or ScrollView. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and together they clutter the dialog and screen setup code. Please remove the unneeded casts across these classes so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same views, listeners, text and visibility changes.

QuestionController builds several dialogs: a yes/no confirmation, a correct-answer dialog with a bonus section, and a wrong-answer dialog. Each one looks up its child views with dialog.findViewById and casts the result, for example (TextView) for text_view_hints or (LinearLayout) for linear_layout_bonus. It then sets text, changes visibility or attaches the shared click handler. Since findViewById became generic, returning a type T that extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and each shows up as a warning.

There are two ways I could rewrite these lookups. Where the result goes into a typed local, like TextView textViewHints or Button buttonAboutAnswer, I drop the cast and let inference pick the type. Where the result is only used to call setOnClickListener, as with button_yes, button_no, button_about_answer, button_exit_game and button_next_question, I don't need a typed variable at all. setOnClickListener is declared on View, so with no target type T infers to View and the call compiles. I could have kept an explicit type witness or a Button local in those places, but that only brings back the noise I'm removing. The plain call is the cleanest form and matches how UtilService will use findViewById(R.id.button_ok) and similar once its casts go.

Runtime behavior stays the same. For the typed locals, the compiler still inserts the cast at the call site, so if a layout ever declared a different widget type under one of those ids, it would still fail with a ClassCastException at the assignment. For the typed locals the only difference is where the cast sits, while the setOnClickListener-only calls keep no Button cast at all. The zero-bonus logic keeps its current shape: it gets the parent of linear_layout_hints or linear_layout_hide_answers, checks it with instanceof ViewGroup, and removes the row. The text_view_bonus label goes invisible when both bonuses are zero, and button_about_answer is hidden when getAboutAnswer() is null. None of this logic changes.

The same cleanup applies in QuestionActivity, QuestionSelectActivity and UtilService. In QuestionSelectActivity, imageViewStars.add(findViewById(...)) should infer ImageView from the list's element type, provided imageViewStars is declared as a List of ImageView. I'll confirm that declaration before relying on it. In UtilService, removing the Button casts leaves android.widget.Button unused, so that import goes. In QuestionController I need to check whether Button is still referenced. It probably is, since buttonAboutAnswer is still declared as a Button in two places, so its import stays. All of this depends on compileSdkVersion being at least 26, where the generic signature was introduced. I'll check the build configuration, because an older compile SDK would turn these edits into compile errors.

For the other lookups I'll do a project-wide search for the "(Button) findViewById" style so the cleanup is consistent rather than partial. I'll also check any findViewById calls on a View or an Activity subclass that might return a nongeneric type.

No new behavior needs testing here. The meaningful check is that the project compiles cleanly with the lint redundant-cast warnings gone. A quick manual or instrumented pass through the dialogs would confirm that nothing regressed. The yes/no dialog should respond to both buttons. The correct-answer dialog should drop the hint row when getEarnHints is zero and show "+N" otherwise. The wrong-answer dialog should display the correct answer text and hide the about-answer button when no explanation exists.